When the signed-in identity changes and rebuilding the queries clients fails partway (for example, the container is empty or the activity keys binding is the wrong type), the manager still records the new identity. Later calls then skip the rebuild and keep using stale or already-released native clients. The identity should only count as applied once the rebuild fully succeeds.

Today the method sets `lastIdentity = identity` as soon as it sees that the identity differs, before any rebuild work. If anything after that throws, such as the `IllegalStateException` for an empty `containerOptional` or a failure while checking `activityKeys`, the next call compares against the new identity and skips the rebuild. There is a second problem. When `queriesClient` or `cachedClient` is released via `nativeRelease`, the Optional still holds the released `BaseClient`. `subscriptionRegistrar` is also left pointing at something tied to the old client. So a failure between release and re-creation leaves dangling handles, and a retry could call `nativeRelease` twice on the same pointer.

I'll move the `lastIdentity` assignment to the very end of the rebuild block, so it commits only after every client has been re-created. Right after each release I'll reset the matching Optionals to empty: `queriesClient` and `subscriptionRegistrar` together, and `cachedClient` on its own. That way a retry never sees or re-frees a released client. I'm deliberately not catching the exceptions, because callers should still see the failure. A test should force a throw during the rebuild, then check that a second call with the same identity tries the rebuild again and does not release any native handle twice.